The view binding class for the ad list item still resolves its child views through a project-local lookup helper called ViewLookup. That helper takes its arguments in the order (id, root). The neighbouring binding classes are being moved onto the standard AndroidX view binding library, and this one should follow. The binding should use the library's child-view lookup so that all bindings share one helper. A missing child view must still make binding fail in the same place, naming the first missing id. Keeping a private lookup alive for one class only adds upkeep and confusion.

Right now, in ItemAdListBinding, each child view is fetched with ViewLookup.findChildViewById(id, rootView) and then cast to its type. The children are the ad image, title, type, availability, default image and the TimeDistanceView. If any lookup returns null, the code breaks out of the labelled missingId block with id still set to the view that failed. The CardView parent is not looked up; it is just rootView cast to CardView. The class already implements androidx.viewbinding.ViewBinding, so its interface import is correct. Only the lookup import and the calls need to change.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is part of the library the interface already comes from, and the other bindings are being moved onto it too. I also considered keeping ViewLookup and just fixing its argument order, but that keeps a second helper alive for no gain. The library method takes (rootView, id), the reverse of the current helper, so every call must have its arguments swapped. Getting the order wrong would not compile, since both are typed. Each call should keep the same id, the same cast and the same null check, so the failure path and the order of checks stay as they are. The lookups still run in field order, which means only the first missing view is reported.

Once the import swap is done, nothing in this class should still refer to the old helper. Other binding files still need a look for leftover ViewLookup imports, whether from encoding or from views. A good test inflates the layout and binds it successfully. A second test removes one child id and checks that binding still fails with that view's id.